When a build appends a missing trailing newline to a PBS or WRD file, the visitor then reinitialises the open PBS and WRD editors. The build runs in a background job, not on the UI thread, so the editor reinitialisation touches the workbench from the wrong thread. This can fail with an invalid-thread-access error or leave the editors in a broken state. The open editors should be refreshed reliably after a newline is appended, no matter which thread the build runs on, and the PBS cursor position should still be kept.

Right now, after processing, the visitor checks `endsWithNewLineWRD` and `endsWithNewLinePBS`. If either is false and the matching editor (`wrdEditor` or `editor`) is non-null, it calls `init(getEditorSite(), getEditorInput())` on that editor. For the PBS editor it first saves the cursor through `PoolEditor.getCursorPos()` and restores it afterwards with `setCursorPos`. All of this runs on the thread that visits the resource delta, which is the build job's thread. SWT and workbench parts must be used only from the display thread, and that mismatch is the cause of the failure.

My fix is to hand the whole reinitialisation block to `Display.getDefault().syncExec`. I want syncExec and not asyncExec because the code after this block goes on to work with the error arrays. Running the refresh synchronously keeps the same order as today, and the editors are refreshed before the visitor continues. The anonymous Runnable can only capture final locals, so I compute two final editor references first. Each one is null when its file already ends with a newline, which folds the old condition into a simple null check. Inside the Runnable, `this` would refer to the Runnable, so the `Log.log` calls need `PBSVisitor.this` to keep logging against the visitor.

The cursor save and restore has to move inside the Runnable as well, around the PBS `init`, because it is editor state too. A test should run a build from a job on a PBS file with no trailing newline while the editor is open. It should check that no thread-access exception occurs, that the editor shows the appended newline, and that the cursor position is kept.